The usage-access dialog keeps watching for access even after the user has left it for good. If the user taps the switch, goes to the usage access settings, closes the dialog without granting access, and grants access later, something still gets started from the dead dialog. Once the dialog is destroyed, granting access later should start nothing.

When the switch in `UsageManagerDialogActivity` is tapped, the dialog opens `Settings.ACTION_USAGE_ACCESS_SETTINGS`. It then probably checks repeatedly whether access has been granted, so it can move on by itself when the user comes back. That check is probably tied to a delayed callback or timer and not to the activity's lifecycle. So after the activity is paused, stopped and destroyed, the check keeps running. When access later flips to allowed, it starts an activity from a dialog that no longer exists. The fix is to cancel the pending check when the dialog is destroyed. Adding a guard inside the callback would still leave the loop running. I still need to look at exactly where the check is scheduled.

The test goes in the existing `TrackingTest` flow, where access is taken back and the dialog reappears without steps. I keep the controller so I can drive the lifecycle. The test taps `switchView` and asserts that the settings intent was started. It then destroys the dialog, sets the mode to `MODE_ALLOWED` and idles the looper past any pending checks. Finally it asserts that `nextStartedActivity` on the dialog is null.